Across the project, code imports RequestOptions and ViewModelProviders from the app's own package as if the app defined them. They actually belong to Glide and AndroidX lifecycle. Those references should point at the real library classes so the sources compile and use the intended APIs.

This Kotlin file, the store business-license screen, currently imports com.telbevik.keycustomer.RequestOptions and com.telbevik.keycustomer.ViewModelProviders. The names match Glide's request options and AndroidX's ViewModelProviders. The usages probably rely on those libraries' APIs, so the app-package references are probably wrong or unresolvable. The fix is to import com.bumptech.glide.request.RequestOptions and androidx.lifecycle.ViewModelProviders directly. I am not adding local wrapper or alias classes in the app package, because that would keep a misleading indirection alive across many files.

The same bad imports appear in many other Java and Kotlin sources: adapters, banner and popup views and activities, while several classes inside com.telbevik.keycustomer itself use the names without any import. Those classes lack explicit imports and need them added, and some also need kotlin.Unit and Intrinsics. They all need the same correction. Whether any app-package RequestOptions or ViewModelProviders class still exists and should go needs a look. A build must pin this down: every file compiles against the library types, and Glide calls and ViewModel lookups behave as before.